Several list-based UI tests decide that data has loaded once the list adapter reports at least one item. If the list carries header views, the header alone meets that check, so the tests stop waiting too early and read the wrong rows. The tests should wait for real data rows, whatever the header count.

In this test class, two waits poll a ListView until its adapter count reaches at least one. The second wait is on the PullToRefreshListView's refreshable view. After the first wait, the order row is read at getHeaderViewsCount(). When a ListView has header views, getAdapter() probably returns a wrapping adapter whose count includes those headers. So "count >= 1" can hold while no data row exists yet. The test then either proceeds before loading finishes or asks for a position that isn't there. The fix is to compare the count against getHeaderViewsCount() instead of a literal. I'm not hard-coding an expected header number, because that would break whenever the layout adds or drops a header.

The same pattern runs through other suites: RefundTrack, ShopAppraise, ShopVisit, VehiclesTab, SmsTopup, Peijian and Insurance. Each gets the same header-relative counts and row indexes. Where a test expects an exact number of rows, the check becomes headers plus N. The existing null-adapter guard stays in the first wait. The tests should confirm that the first data row is reached whether or not headers are present.